The notification settings screen names several core types by short, unclear identifiers. The three state parameters of `showNotificationSettings` are typed `m0_2<...>`. The content lambda casts its padding argument to `b1_2`. The content modifier is built from `e_2.a_2.c`. Anyone reading or calling this screen has to guess that these are a mutable state flow, padding values and the Compose modifier companion. I want these spelled with their real library type names, consistently with the sibling screens. Behaviour should not change: same signature shape, same null checks, same rendering.

`showNotificationSettings` takes `viewState`, `currentSelectedChannelState` and `displayServiceNameSwitchState` as `m0_2<...>`. It checks each reference argument against null with `jo.k_2.f`. Inside the scaffold content, `k0` casts its first argument to `b1_2`. It then builds `contentModifier` as an `e_2` from `f_2.d(e_2.a_2.c)` padded by that value. Finally it reads the view state through `e0_2.A(viewState, inner).getValue()` and dispatches on it by ordinal. All of this works. The problem is readability: nothing in the names says what these types are, so the parameter contract and the padding handling are hard to follow.

The fix is to import the real names: `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. I'll also use `Modifier.Companion` in place of `e_2.a_2.c`. I prefer this over leaving the short names and adding comments. Comments would drift, and callers would still see opaque types in the signature. I also prefer it over local aliases, which Java doesn't offer anyway.

I need to watch for one name clash. The file imports `androidx.compose.ui.e_2`, and it also refers to `androidx.compose.foundation.layout.e_2` fully qualified for the padding call. Once the ui import becomes `Modifier`, the layout `e_2` stays fully qualified, and that is still correct. `f_2` keeps its import. Other unclear names remain untouched here: `v1_2`, `k_2`, `io.a_2`, `q_2` and `e0_2`. I'm limiting this to the flow, modifier and padding types. The string arguments to the null checks ("viewState", "it", and so on) stay exactly as they are.

The same renames belong in the sibling screens so the codebase reads consistently. `UpdateServiceNameScreen`, `ConfirmCredentialScreen` and `AddToWalletScreen` take the same `m0_2` state parameters and `b1_2` padding. They also use other types I can name while I'm there: `ColumnScope`, `SoftwareKeyboardController` for the `vg_2.h` result, and `BottomSheetScaffoldState`. Callers of `showNotificationSettings` should already be passing the same underlying type, so they probably need no change. I still need to check each call site compiles.

For verification, the main thing a test should pin down is that nothing changed at runtime. The screen should render identically for each `NotificationsPreferencesViewState` value, since dispatch is by ordinal. Passing a null for any reference argument should still fail with the same parameter name. The scaffold padding should still be applied to the content modifier. A compile of the module plus the existing screen tests should cover it.